The orientation-mode type in the tellafen package is called StatsViewModelImpl. That name says nothing about what it holds, such as LOCK_LANDSCAPE, and it clashes with unrelated classes of the same name elsewhere in the app, such as a player core. It should have a name that matches its meaning, and every user of it should be updated.

InvokeAction stores a classId, a Function1 callback and an argument typed as tellafen.StatsViewModelImpl. Other code uses the same type: one place returns StatsViewModelImpl.LOCK_LANDSCAPE as the default for unknown kinds, and StartupCoroutine casts a ListState value to it before passing it to a callback. The type is really an orientation mode. Its name also overlaps with StatsViewModelImpl in app.player2 and app.ui.text, so imports can easily pick up the wrong class. Using fully qualified names at each call site would hide the overlap without fixing it, so I'm renaming the type to OrientationMode.

In InvokeAction this means changing the import and the types of the field and the constructor parameter. The parameter's local name is cosmetic and can stay for now. Every import and reference has to move together: the LOCK_LANDSCAPE default, the cast in StartupCoroutine and its comment, and probably other call sites. That cast still throws if the state holds something else. A test should check that InvokeAction passes the same OrientationMode instance to its callback, and that the default branch still returns OrientationMode.LOCK_LANDSCAPE.